The app's shared Moshi instance has no way to parse timestamps into java.time.Instant. Some API fields, such as the pacesetter end date and last-updated time, arrive as epoch milliseconds, while other timestamps come as ISO text. Models need to declare these fields as Instant and have both formats parse correctly, instead of handling raw numbers or strings by hand.

The Moshi provider in AppModule today registers three custom adapters: for ReportValue, ReportPostParams and ReportPostParamsUserFilter. It then falls back to KotlinJsonAdapterFactory. Nothing in it knows Instant. The generated Pacesetter adapter now asks for an Instant adapter qualified with @EpochInstant for endDate and lastUpdated, and that lookup would fail unless the provider supplies one. So I register the epoch-millis adapter from core.common under the EpochInstant qualifier. I also register the ISO adapter as the default for unqualified Instant fields. Each field then states its wire format through the annotation, and I avoid a single adapter that tries to guess between number and string. Guessing would hide malformed payloads.

Both Pacesetter date fields are nullable and are read through the qualified adapter. I wrap the epoch adapter in nullSafe() so a JSON null turns into a null Instant rather than an error. Whether IsoInstantJsonAdapter handles null on its own still needs a look. Both adapters must be added before addLast(KotlinJsonAdapterFactory()) so they take precedence. I'll update the KDoc to say which format applies where. A test should check that a Pacesetter with epoch-millis dates and with null dates decodes correctly, that an unqualified Instant reads ISO text, and that both survive a write and read round trip.